The "my" lists (follows, fans, visitors, "about me" and a user's own posts) have several problems. If the first load comes back empty, they show "暂无数据" and keep showing it after a later pull-to-refresh brings rows in. A failed refresh leaves the spinner running, so the user can't pull again. A failed load-more still counts that page as loaded, so the next attempt asks for the page after it and the missing rows are skipped. On the fans screen, the follow-back button next to a fan does nothing.

These should behave like any working list, and tests in the feed suite should cover each case.

Right now the fans, visitors and personal-posts screens call showEmpty() when page 1 comes back empty. Nothing in the success path brings the content back, though. A later refresh that returns rows adds them to the adapter underneath the empty layout, and the user still sees "暂无数据". The fix is the obvious mirror. When the result isn't an empty first page, call showComplete(). That branch also runs on an empty later page, where showing content is right anyway.

The callbacks only override onSucceed. When a request fails, finishRefresh() or finishLoadMore() is never called, so SmartRefreshLayout stays in its refreshing state and won't start another pull. Load-more has a second problem. PageNum is incremented before the request is sent, as the comment in PersonalDynamicActivity says, and nothing steps it back. I'll add an onFail override to each of these screens. It calls super so the usual failure toast still shows, ends whichever gesture Model names, and for "LoadMore" decrements PageNum so the same page is asked for again. I could move the increment into onSucceed instead, but then the request would have to build its page from PageNum+1. Stepping back on failure keeps every request built the same way.

On the fans screen, initView only registers the item click listener, so onChildClick and the follow toggle never run. Registering R.id.attention_cancel as a child-click target fixes that. While I'm there, setFollowData reads the row by position inside onSucceed. A refresh in between could shift the rows, so that position might now be another user. I'll capture the item when the tap happens, then look up its current index and call setItem only if it is still present. If a refresh has already replaced it, the reloaded row carries the server's status, so skipping the update is fine.

The attention and about-me screens are in the same test. I'm assuming they need the same empty and failure treatment, but each one still needs a look to confirm it follows this pattern.

For the tests I need two helpers. One finds the SmartRefreshLayout under a root so the test can call autoRefresh() on it. The other replaces a backend route with a failing handler, pulls twice, and asserts that autoRefresh() returns true on the second pull. If it returns false, the first failed refresh never ended. Then it restores the original handler.

The tests will check three things. First, all five screens start empty, the backend then gains follows both ways, a visit, and a liked post of mine, and a refresh shows Bea or "我的动态" without "暂无数据" before the failing pull runs. Second, with twenty visitors loaded, the first load-more is made to fail, then load-more is tried again, and the page parameters are recorded as "[2, 2]". Third, in the existing fans test, tapping attention_cancel follows Bea back in backend state.